The gallery tests spell out several classes by their full package name inline instead of importing them. There are java.io.FileInputStream, android.content.ContentResolver, java.lang.reflect.Field and java.util.Map. This is inconsistent with the rest of the file, which imports what it uses, and it makes long assertion lines harder to read. I'd like these test files cleaned up so they use the ordinary imported names. In a related test, an identity check written as a boolean comparison should read as a proper identity assertion. The point is readability and consistent style. Test behaviour should not change.

GalleryTest already imports most of what it needs, with File, FileOutputStream, InputStream and the list types among them. Yet a few spots still reach for classes by their fully qualified names. The wallpaper test reads the saved file through a new java.io.FileInputStream. The share test declares its resolver as android.content.ContentResolver. The FileProvider test uses java.lang.reflect.Field for the sCache field and casts its value to java.util.Map to clear it. None of these names clash with anything already imported in the file, so there is no reason to qualify them. They look like leftovers written inline and never tidied.

The fix is to add ContentResolver, FileInputStream, Field and Map to the import block and use the short names where they appear. The imports go into their existing groups: android.content next to ContentProvider and ContentUris, and the java.io, java.lang.reflect and java.util entries in alphabetical order among the other java imports. I considered a wildcard import for java.io or java.util, but the file uses explicit single-type imports throughout, so explicit ones fit better. Each of these classes appears only once or twice here, but that does not justify leaving them qualified.

The edge case to watch is name collisions. Map or Field could shadow something if the file already imported a same-named type, for example another Field. I believe that is not the case here, but I will check the compile once the imports are in place. Behaviour is unchanged because every reference resolves to the same class as before.

In InterstitialTest, the last assertion checks assertTrue(kept == InterstitialHelperBase.pendingItem). That is an identity check written as a boolean. assertSame expresses the intent directly and reports both objects when it fails, not just "expected true". Swapping it in leaves assertTrue unused in that file. I expect to replace its static import with assertSame, after confirming no other assertTrue calls remain there. No new tests are needed. The existing ones should simply keep passing, which shows the cleanup changed nothing.